The big entries widget provider does not match the rest of the app. Its Hilt entry-point declaration is out of step with the other Hilt components, and its enable and disable analytics calls use a different method name from everywhere else. Both should follow the app's common convention so the widget builds and reports events the same way.

Right now EntriesBigWidgetProvider carries a bare @AndroidEntryPoint and extends AppWidgetProvider directly. Its onEnabled and onDisabled call analyticsManager.sendEvent. Other components are moving to the explicit Hilt form: the small widget provider, GiftPlusFragment and PlusMoreFragment take the base class as the annotation argument and extend the generated Hilt_ class. The analytics manager is converging on logAnalyticsEvent, replacing trackEvent and logEvent in those places.

I'll name AppWidgetProvider as the annotation argument and extend Hilt_EntriesBigWidgetProvider, so injection of entriesRepo and the analytics manager goes through the generated base. Then I'll rename both analytics calls, leaving the EntriesBigEnabled and EntriesBigDisabled events unchanged. The injected fields and the companion object don't need to change. Any other file still calling sendEvent needs checking. A test should confirm that enabling and disabling the widget each log the matching event once.